The glossary, syllabus and materials screens each carry their own copy of the same three UI pieces: the header row with a back button and a bold title, the helper that centres a message in the remaining space, and the error block that shows a message with a retry button under it. The copies are identical except for which callbacks and labels they use. Keeping them in sync is tedious and they can drift apart unnoticed. I want these screens to share one implementation of each piece so they keep looking and behaving the same, with no visible change to users.

Right now GlossaryScreen builds its header inline. It is a Row with top and end padding, centred vertically, holding an IconButton that calls onBack and a headlineSmall bold Text for the hub_glossary title. For the error state it nests a Column inside a private Centered Box. The Column holds the error text, a 12 dp Spacer sized with size(), and a Button whose onClick is vm::load. SyllabusScreen and MaterialsScreen contain the same code almost character for character. The only differences are the title resource, the retry callback and the ComposableSingletons lambdas passed as icon and label content. Each file also declares its own private Centered.

Because of that duplication, I'm moving the three pieces into a shared io.talvatia.app.ui.common file next to MarkdownText. Centered becomes public with the same fillMaxSize, 24 dp padding and centre alignment. ErrorWithRetry takes a @StringRes message, an onRetry lambda and the retry label as a RowScope content lambda, which is the type Button expects. BackTitleRow takes the already-resolved title string, onBack and the back icon content. I pass the icon and label in rather than hardcoding them in the common file because every screen already supplies its own singleton lambdas. Fixing one icon inside the helper would change what callers render. I'm also passing the title as a String rather than a resource id, which keeps the helper usable when a title comes from elsewhere.

On edge cases: the error Spacer switches from size(12.dp) to height(12.dp). Inside a Column only the vertical extent matters, so the layout should look the same, but I'll check that on a device. Syllabus retries through { retry() } on a remembered SyllabusLoadFunction rather than a method reference. That form still fits a plain () -> Unit, so its behaviour is unchanged. In all three screens the loading and empty or unavailable branches keep using Centered with the same lambdas, now pointing at the shared one. The state.errorRes!! assertion stays at the call site inside the errorRes != null branch, as before.

Beyond the shared file and these three screens, each file needs its imports trimmed: Box, Row (except in syllabus, which still uses it elsewhere), size, Button, IconButton and Alignment go, and the common imports come in. Other screens with the same header or error block probably exist and are worth a look, but I'm not assuming they do.

For tests, a Compose UI test per screen should pin down three things. The title text appears and tapping the back button calls onBack. In the error state the error string and the retry button are shown, and tapping retry triggers a reload. The loading and empty states still render centred content. A screenshot comparison of the header and the error state before and after would catch any spacing drift, especially from the Spacer change.